The call-forwarding use case no longer builds. Its SLS get and set functions call repository methods whose names do not match the ones the repository declares, so the module fails to compile. Both calls should reach the repository's existing SLS forward methods so that getting and setting SLS forwarding works again.

Right now `getSlsForwardCall` and `setSlsForwardCall` each wrap a single repository call, `getSlsForwardFlow` and `setSlsForwardFlow`, in a flow that emits the result once and runs on `Dispatchers.IO`. The compile failure probably comes from those two names: the repository's SLS methods seem to be spelled `getSlsFowardFlow` and `setSlsFowardFlow`, without the second "r". The use case's own public names are spelled correctly, which makes the mismatch easy to miss. I still need to check the repository interface and its implementation to confirm the exact spelling.

I could rename the repository methods to the correct spelling. That would touch the interface, the implementation and any test doubles, and other callers might break. The smaller fix is to have the use case call the names that already exist and leave the flow wrapping, `flowOn(Dispatchers.IO)` and the public signatures as they are. A test should mock the repository under those names and check that each use-case function emits exactly what the matching repository method returns, for `MsgForwardRequest` and for `SlsForwardRequest`.